CUP pay numbers can come out duplicated when several threads ask for them at the same time. Both CUP generators share one static set meant to keep their numbers unique within the JVM, but concurrent calls still let repeats through. Concurrent callers should always get distinct numbers.

Both generateCUPPayNo and generateCUPNocardPayNo loop over getPayOrderNo. Per the comment, getPayOrderNo gives only 100 values per second, so repeats are expected, and each generator retries against the shared static payOrderNoSet, a plain HashSet. The check-then-add on that set is not atomic. Two threads can both see a number as absent and both return it, and concurrent writes can also corrupt the HashSet. A concurrent set alone would not be enough unless the check and add became one operation. Making both methods static synchronized puts them under the same class lock, which covers the cross-generator sharing the set comment promises. Generators are probably already serialized by the 100-per-second limit, so the lock costs little. I will update the field comment to record the locking rule. A test should run several threads each calling generateCUPPayNo many times and assert every number is distinct.